The Target interface names health "timer" and the pending flag setter "setEngaged". The accessors getTimer/setTimer and the setter setEngaged mislead anyone reading combat code such as TriggerZone. Rename them so the names say what they hold. Behaviour must stay exactly the same.

In TriggerZone.collide, the target is dropped when targetFrame.getTimer() is at or below zero, and only if isBlocked() allows it. The interface comment already calls that value health, in fixed point with 14 fraction bits. When the frame overlaps the target, or sprite3 has reached its frame count, the code calls targetFrame.setEngaged(false) and sets active. That setter clears the pending flag, which is read back through isPending, so the pair does not match. The cause is only naming. I will rename getTimer/setTimer to getHealth/setHealth and setEngaged to setPending on Target, and make the same edit here. I am renaming instead of adding aliases so no second name for the same state is left behind.

Every implementer and caller has to move with it: GameItem, BlankStage, HitResolver, BulletSpawner, SlidingZone, ProjectileBehavior and LevelPlayTest, plus the sprite classes, which probably implement Target too and still need a check. Comments that say "timer" for health should change as well. The local `timer` field, which is a damage amount, stays as it is. No logic changes: the `<= 0L` comparisons and the branch order are kept exactly. A test should confirm that a target at zero health is still dropped, and that a hit clears isPending just as before.